SynchronyPlugIn's public methods still call core entry points that have since been renamed or moved. Fetching accounts, registering the SDP callback and starting an apply go through stale names. The facade should reach the current core services, and its own public method signatures must stay the same.

SynchronyPlugIn is a thin facade over `core`. Today, `fetchAccount` calls `getAccountService().fetchAccount`. `setSdpCallBack` calls `getApplyFlow().setSdpCallBack`. The apply entry calls `getApplyFlow().startApply()` right after `getApplyFlow().setAlwaysStart(false)`. The core side now exposes `fetchAccounts` on the account service, and the apply start and SDP callback belong to `getApplyController()` under the name `setSdpCallback`. Related code is being moved the same way, for example MoreMenuPresenter now reads login state from `getSessionManager()`. So I point these three call sites at the new names. I keep the plugin's public names (`fetchAccount`, `setSdpCallBack`) so integrators see no change.

`setAlwaysStart(false)` still goes through `getApplyFlow()`. I need to check that the flow and the controller share the state, so the flag still affects the controller's `startApply`. The other `getApplyFlow()` uses in this file also need a look. A test should check that the facade forwards `sdtCall` and the callback unchanged, that the SDP callback reaches the controller, and that starting an apply with `withForm` still queues the form.